The Vivo display-feature constants in DensityUtil are misspelled as "VOIO", so anyone searching for or reading the Vivo notch and rounded-corner flags finds a confusing name. They should be spelled "VIVO" to match the vendor and the surrounding method names.

DensityUtil defines two public static int flags for Vivo devices: one for the notch (0x00000020) and one for rounded corners (0x00000008). Both names end in VOIO, which is a typo for VIVO. The notch flag is passed to FtFeature.isFeatureSupport through reflection inside the Vivo notch check, whose log text says hasNotchInScreenAtVivo, so the typo stands out next to it. I rename both constants to the VIVO spelling and update that invoke call. The values stay the same, so runtime behaviour does not change.

Both fields are public, so code elsewhere in the project may refer to the old names. I need to search for NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO before renaming. Keeping deprecated aliases is possible, but if the search finds nothing I do a plain rename. A successful compile is the real check. A unit test adds little here beyond confirming the constant values stay at 0x20 and 0x08.